The view helpers that set the visibility of two views at once are named the same as ordinary single-view visibility calls and as other helpers that take a list of views. At call sites such as the Alexa screen's row refresh, it is easy to misread a two-view call as a one-view call, or to pick the wrong overload. Each bulk visibility helper should have a name that says what it does, and every caller should use it. What users see must not change: rows, buttons and login containers should show and hide exactly as they do now.

Several places in the fragment call `MiscUtils.setVisibility(row, id1, vis1, id2, vis2)` to set two child views in one call. A row whose switch is off hides record, stop, play and test. An enabled row shows settings and test, then shows record or stop depending on whether the shared `voiceRecordTask` is running. A custom rule row hides the PRO badge and the button container. During setup, both login containers start out hidden. Next to these calls, `setVisibilityAndFind` takes its arguments in a different order: id, visibility, id, then the row. So the same `setVisibility` name covers different shapes of call.

The trouble is naming, not behaviour. `setVisibility` already means one view on `View`, and another helper elsewhere uses that name for a list of views. A reader has to count arguments to know how many views change. I plan to give the two-pair helper a plural name, `setVisibilities`, and keep its argument order exactly as it is. That makes each call site a pure rename, and the visibility logic in the refresh code stays untouched. I could instead collect the views into a list and pass them to a list-based helper. That adds lookups and temporary collections to code that only needs to flip two views, and it would not fit the mixed GONE/VISIBLE pairs used here.

Other callers have to follow. Every use of the two-pair helper in the project needs the new name. If the old name is removed instead of deprecated, the compiler will find any caller I miss. In `TimerSettingsBaseActivity`, the list-based `UiHelper.setVisibility` call becomes `UiFormatter.setVisibilityForAll(View.GONE, (ArrayList) views2)`, which needs the `ArrayList` import. That cast assumes `AppUtils2.findViewsWithAnyTag` really returns an `ArrayList` and not some other `List`. I still need to check that, or the cast will fail at runtime.

For edge cases, the renamed helper should treat a missing view id the same way the old one did. I should check that its body is unchanged and not only its name. The enabled-row branch also calls `requestFocusFromTouch` on the stop button while recording runs. That only stays correct if the stop button is set VISIBLE first, exactly as before.

A test should pin the visible state of a row after refresh in three cases: switch off, switch on with recording running, and switch on while idle. It should also check that a custom rule row has its badge and buttons hidden, and that both login containers are GONE once the view is created. On the timer settings screen, the views tagged restricted should still end up hidden when that branch runs. A clean compile with the old name gone confirms that no caller is left behind.